The catalogue list adapter does not read or build cleanly. Its image loading goes through classes and methods with unclear short names instead of Coil's real API. The view holder type comes from a different package than the one the shared list adapters now use. Screens also have no clear way to react when a user taps a catalogue. I want the adapter to load catalogue images through Coil's public API, keeping the same placeholder behaviour. It should use the shared view holder and offer a catalogue-specific click callback.

Right now the adapter binds each row by setting the label from moduleTitle and resolving an image URL from the item's files. It then builds an anonymous target of type g1.b_2 with methods f, h and i, and passes a request from f1.h_2.a_2 through .b, .p, .q and .a to coil.a_2.a. The comment shows what these mean: only f sets the loaded drawable, and h and i both fall back to catalogue_placeholder. So they map to Coil's Target onSuccess, onStart and onError. The chain maps to Coil.imageLoader(context).enqueue with ImageRequest.Builder, data, target and build. I'll rewrite it in those terms and update the comment to match. The behaviour stays the same: success shows the drawable, and start or error shows the placeholder.

The shared BaseListAdapter now takes its holders from ui.list.BaseViewHolder, so the adapter's import has to follow. Clicks are already wired in the base class: onCreateViewHolder attaches a listener that ignores position -1 and passes getItem(position) to whatever setOnItemClick stored. I'll add a thin, catalogue-named wrapper that delegates to setOnItemClick rather than writing a second click path. Screens that call setOnItemClick directly probably still work, but the callers need a look.

One thing to check is that the request calls target twice, first with the ImageView and then with the custom target. In Coil's builder the last target probably replaces the first. That is fine here because the custom target sets the ImageView itself. A test should pin down that success sets the result drawable, that start and error both show catalogue_placeholder, and that a row tap delivers the matching CataloguesDataModel.